The comment detail screen and several related classes carry single-use local variables: a value is stored in a one-off name and read once on the very next line. Examples are the back-button reference, the array passed to isNumber, and the typed copy of the reply response body. They add noise and, in one case, an import needed only for a type annotation. Tidy these spots so the code reads more directly. Nothing should change for users.

In CommentDetailActivity I have three throwaway locals. ivBack exists only to attach a click listener that calls finish(). ss holds sdList.toTypedArray() just to pass it to isNumber. commentPostResponse copies apiResponse.body under an explicit CommentPostResponse? type, and its only use is the when on .note with a !! assertion. I can inline each expression at its single use. Once the annotation goes, the CommentPostResponse import has no other use in this file, probably, so I drop it. Inlining apiResponse.body!!.note keeps the same behaviour as before: the enclosing check already requires body to be non-null, and !! is still there. A smart cast on a property of another class may not apply, which is why I keep !! rather than drop it. The ordering comment about commentId stays true, because nothing about when it is read changes.

The same pattern shows up next to this, so I clean it in the same pass. Those spots are arr in DashboardFragment, user in postLike, userDetails in NewMemberVH, feedList and repository in DashboardViewModel, and feed in DashboardDataSource. Evaluation order and null behaviour stay as they were. The postLike chain still throws when memberID is missing, and the data source still throws on an empty body, which the catch reports as ERROR. None of this needs a new test. I only need the existing ones, plus a build that confirms there are no unused imports and nothing unresolved.